The help screen points at image-bank entries with generic names (help pages, help button, help background) that do not say which artwork they are. The screen should refer to its images by their asset names and still show the same pages in the same order, with the same close button and background.

HelpScreen builds one ButtonGroup of four page frames at 614,600 on depth 2. It also builds two MenuButtons: a button at 1017,790 on depth 2 and a background at 581,576 on depth 0. It uses helpPage1–4, helpButton and helpBackground. Other layouts are moving to asset-based image names and clearer field names, for example popupBackground becoming bonusPuBg. So this screen should use the asset names too: bdliveMessage entries for the pages, closeXN for the button and bdliveBkgrd for the background.

The catch is the page order. The pages map to messages 02, 05, 04 and 01, not to 01–04 in sequence. Sorting them would quietly reorder the help pages, so I keep that order. Coordinates, depths and the comment about the background sitting below the button all stay as they are. The old help* names probably need removing from MenuImageBank, with any other users checked. A test should pin the frame order of the text group and which image each of the two buttons gets.